In the width calculation of HorizontalTimeLineView, the Lock_Dot branch and the branch after it each declare a local that is assigned totalWidth and then immediately reassigned from reCalculateWidth. This is redundant noise. It should read as one plain assignment, with layout results unchanged. This matches similar cleanups elsewhere in the codebase.

Right now, both branches declare newWidth, set it to totalWidth, and then overwrite it straight away with reCalculateWidth(newWidth, mDotWidth, widthLeft, widthRight). The first value only exists to be passed back in as the argument. It is the same redundant-temporary pattern I'm removing in other files, such as the throwaway locals before a return in Links, PFSelectBankcardFragment, PFServerImageSizeUtils and PaymentListLayout.

I'll pass totalWidth directly into reCalculateWidth and initialise newWidth from the result in a single declaration. Renaming or dropping newWidth entirely would be possible, but the later arithmetic still uses it, and the name documents the adjusted width. The inputs are identical, so behaviour cannot change, including the order in which mDotWidth is computed and then recomputed in the second branch. No other code needs updating. A layout test for each strategy, asserting mDotWidth and mLineWidth for a fixed width, should give the same numbers as before.